The activities that load the app's preferences open them with a bare literal 0 as the mode. That is hard to read and invites a wrong value being slipped in later. The calls should state plainly that the files are private to the app, with no change in behaviour.

In SelectThemeActivity's setup, sPrefs comes from getSharedPreferences. When sVersion matches "standard" the file is "com.valvifen"; for any other version it is "com.valvifen." plus the version. Both calls pass 0 as the mode. The value 0 is private mode, so the meaning is right, but the literal hides that. LocalContentActivity and LocalCategoryActivity have the same two-branch pattern with the same bare 0, so all three should change together to keep them consistent.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since these classes extend Activity and don't import Context yet. A local named constant would also remove the literal, but the framework constant says the intent directly and matches what readers expect. Because the value doesn't change, the file names, branch logic and stored data stay the same. A check should confirm that preferences saved before the change still read back under both the standard and non-standard file names.